The reactive wrapper classes, such as OrderListTotalReactiveObject, are open, so subclasses can still override the raw object and the readonly, shallow and skip flags that the constructor assigns. That assignment can misbehave, and the wrapper's state can be redefined. These four members should be closed to overriding, while the classes stay open.

Today OrderListTotalReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars and assigns all four in its constructor. In Kotlin an override member in an open class is itself open. So a subclass could override these properties, and the constructor's writes would go to the subclass's accessors before that subclass is initialised. That is the usual non-final-property-in-constructor hazard, and the compiler probably warns about it. It also lets a subclass redefine state that the _tRG and _tRS accessors depend on.

I am marking just these four members final override. Making the whole class final would be simpler, but the other property overrides are meant to stay overridable. The same pattern repeats across the other reactive wrappers, including RankInfo, RecPayTotal, Data, Item1 and VipInfoRes, so each needs the identical edit. A test should check that construction still stores the given raw object and flags.